LauncherActivityTest starts and stops its own stub backend and sets or clears the base-URL system property by hand. Other Robolectric tests probably need the same signed-in backend, and each copy of this setup can drift. The test should use the shared signed-in backend setup instead.

Today the companion object holds a private VallelixStubServer. In @BeforeClass it calls server.start() and writes the returned URL into the EnvironmentRepository.PROPERTY_BASE_URL system property. In @AfterClass it stops the server and clears that property. None of this is specific to the launcher activity; it is plumbing that any Robolectric test talking to a signed-in stub backend repeats. The project has SignedInBackend in com.vallelix.testing, and I'm assuming it already provides startServer and stopServer. I still need to confirm that they set and clear the same property and leave the server in the signed-in state these tests rely on.

I keep the @JvmStatic @BeforeClass and @AfterClass hooks so JUnit still finds them. I turn their bodies into single-expression delegations and drop the server field and the EnvironmentRepository and VallelixStubServer imports. The test methods stay as they are. They should pass unchanged, which confirms that the shared helper behaves the same as the local setup.